The share-or-delete dialog handler does not build against the real AndroidX library. It imports the PDF model from a package that no longer exists and calls FileProvider through unclear methods a(...).b(...). Sharing a rendered video and deleting an output file both need working content URIs. The handler should use the library's public API so the project compiles and runs.

Right now ShareOrDeleteListener gets a content URI in two places. The share branch copies the output file, then builds the URI with FileProvider.a(activity, authority).b(outputFile) and attaches a read grant so the receiving app can open it. The delete branch builds a URI the same way with the package name plus ".provider" as the authority, and passes it to the content resolver's delete. If that throws IllegalArgumentException, it deletes the file directly. The a/b pair is not part of the public FileProvider API. The PdfFile import also points at app.model, but the class probably lives in the files package now. I still need to check that.

The fix is to call FileProvider.getUriForFile(context, authority, file) in both places and keep each call site's authority string as it is. The IllegalArgumentException fallback still makes sense, because getUriForFile throws it for paths outside the configured roots. VideoService is being moved to getUriForFile too, so the code stays consistent. A test should check that sharing produces a content URI under the provider authority. It should also check that deleting a file outside the provider paths falls back to a plain file delete.